Hilt_MessagesThreadAttachmentsFragment is hard to read and does not behave like an ordinary Hilt fragment base. Its onAttach sets the fragment's internal mCalled flag by hand instead of calling the superclass. Its helpers sit behind unclear names (a.u, e0_2.l, and a DateFormatter method that has nothing to do with dates). It also builds its context wrapper directly. I want the class to use Hilt's own view-model factory, precondition, context-wrapper and get-context-fix calls, with a real super call. Then it can be reviewed and maintained like the other Hilt fragments in the app.

Right now the class does the standard Hilt fragment job, but through indirections I can't vouch for. getDefaultViewModelProviderFactory passes the superclass factory through a.u. onAttach(Activity) assigns mCalled = true rather than calling super.onAttach, and the nearby comment admits this only imitates the super call. The re-attach check goes through e0_2.l, a context wrapper is built with new FragmentContextWrapper in both onGetLayoutInflater and initializeComponentContext, and the get-context-fix flag comes from DateFormatter.isGetContextFixDisabled. The names are unclear. Setting mCalled directly also skips whatever Fragment.onAttach(Activity) does beyond raising that flag, so behaviour can drift from the framework's contract.

The fix is to name what each step actually is in Hilt. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory and the state check uses Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The wrapper comes from FragmentComponentManager.createContextWrapper, and the flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach calls super.onAttach(activity) first, and the mCalled comment goes. I prefer the manager's factory method over keeping the direct constructor: it is the entry point the rest of Hilt uses, and it keeps wrapper creation in one place. It returns a plain Context, so the assignment to the componentContext field, which is typed FragmentContextWrapper, needs a cast. The inflater path can pass the result straight to cloneInContext. The header comment that mentions a.u also needs updating.

For edge cases, the condition in the check must stay exactly as it is. The first attach has no wrapper and passes. A re-attach to the same activity passes because findActivity on the existing wrapper returns that activity. Only a wrapper made for a different activity fails. initializeComponentContext must keep using super.getContext(), because the overridden getContext calls back into it. The injected guard must still make injection happen once, whichever of onAttach or getContext runs first. Calling super.onAttach before the check changes ordering a little, so I'll confirm nothing later in this method relies on the superclass's state not being set yet.

The sibling generated bases use the same pattern and mCalled trick: Hilt_ClassworkListFragment, Hilt_ChangeRoomsClassFragment and Hilt_BehaviorFragment. Hilt_BehaviorFragment is even written against short unclear type and method names throughout. They should all get the same treatment together so the project settles on one style. I still need to look for other callers of a.u, e0_2.l or DateFormatter.isGetContextFixDisabled before assuming those can be left alone.

A test should attach the fragment to an activity and check that getContext and the inflater's context are FragmentContextWrapper instances tied to that activity. It should check that injection runs exactly once across both attach paths and that re-attaching to the same activity succeeds. Attaching to a different activity should fail with the unchanged message, probably an IllegalStateException. The default view-model factory should still produce view models for this fragment.